The network calls in HoneyExchangeActivity do not read properly. The RxJava chains for the honey exchange request and the exchange-info load use an unclear method name `a`, while the lifecycle binding in the same chain uses `compose`. Other activities have the same problem. The chains should read as the standard Observable API so that readers and tooling understand what each step does.

Today both chains in HoneyExchangeActivity, in the exchange call and in initData, apply the RemoteTransformer through `.a(...)`. The lifecycle binding is applied through `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the ToastObserver is handed over through another `.a(...)`. The name `a` is unclear. From what each call receives, the first one is really `compose`, taking a transformer, and the last one is really `subscribe`, taking an observer. I will rename them to `compose` and `subscribe`. The types and order of calls stay the same, so RemoteTransformer still runs before the DESTROY binding, and the onCatchNext bodies stay as they are.

The same pattern shows up in RealNameActivity, InvitePartyDialogActivity, UserNameAuthActivity, MyAuthActivity, TopicActivity, NoReplyMessageActivity, PointMallActivity, TeamInviteDetailActivity, AxCommonSettingActivity, TagEditActivity and probably more. Each needs the same rename, some with a raw `RemoteTransformer` and some with `RemoteTransformer<>`. I still need to check that these compile against the real Observable type and that nothing defines an `a` helper that someone depends on. The main check is that the project builds. A light test could also confirm that onCatchNext still fires on success, so the balance display and the exchange info still refresh.